Some random-value helpers carry clutter that makes them harder to read than they need to be. One bound is written as a bare 2147483647 literal. Several methods store a result in a local variable only to return it on the next line, or assign it straight into a field. The code should read plainly while every value, range and log message stays exactly as it is today.

In the penalty calculation, m_PLUSPLUS is checked twice against the literal 2147483647: once as the open upper bound of the branch that draws rand.nextInt(a)+500, and once in the fallback that caps m_MONEY at Integer.MAX_VALUE. The fallback already uses the named constant for the assignment, so the bare literal in the comparisons just makes readers count digits. Integer.MAX_VALUE has the same value and goes through the same numeric promotion as the literal, so both comparisons keep their meaning. Values in [1, MAX) still take the random branch, larger ones are still capped, and negatives and NaN still get 1000. The popularity helper returns (float) rand.nextInt(200)/100 directly, without a local. GetProbability assigns rand.nextInt(17) straight to id without the temporary c. None of these steps changes which random calls are made or in what order.

I am applying the same cleanup in the other classes that follow this pattern. getNameCity and getTypeNews in MainNews get the same inlining. In GivePopularity in PopulationRegulation, the redundant popularity variable goes away, and Log.e and the return both use popularityIntermediate, so the logged text is unchanged. Tests should check that behaviour is the same as before. Popularity should land in 0.00–1.99, id should be 0–16 or -1, and the m_MONEY boundaries should hold at m_PLUSPLUS values below 1, above the int range, and NaN.